The moment detail page shown in the embedded web view has a share button, and its only check today is a test that covers renaming through updatetitle. Nothing confirms that pressing share hands the moment to the app's share screen. We want a check that a share request naming the moment's server id opens BurstActivity carrying that moment's local URI. A broken mapping from server id to local moment would otherwise go unnoticed.

The existing test writes a photo, inserts a moment, loads the detail page in the web view and reads the title from the TopBar's ToggleEditText. Then the user edits the title and goes back, and the test checks the rename locally and on the server. That setup is what a share check needs too. I'm extending this test and renaming it to cover both, rather than copying the whole setup into a second test. The share check goes after the title assertion and before the edit, so the rename path still runs afterwards, and I can see that sharing leaves the screen usable.

The page addresses the moment by its server id. So I send "sharemoment" with a JSON body whose mediaId is serverId, probably through the same pageSends helper the test already uses, and assert it returns true. The app has to turn that id back into the local row. The test should pin down that the next started activity is BurstActivity and that its "mediauri" extra is a string array holding exactly moment.toString(). That is the local content URI, not the server id. assertArrayEquals catches an extra or missing entry. This needs imports for assertArrayEquals and BurstActivity. Whether the detail activity handles "sharemoment" correctly today still needs a look when the test runs.